Custom views read their XML attributes through a shared ResourceIds styleable holder, using hard-coded positional indices like getBoolean(0, ...). This silently breaks whenever the declared attribute order changes. Reading each attribute by its own generated name would make these views robust to reordering.

Right now SignItemBaseRow obtains its styled attributes from ResourceIds.CropImageViewStyleable.SIGN_ITEM_BASE_ROW and reads signIconEnabled with getBoolean(0, true). A comment has to explain that index 0 is the only attribute read from this styleable. The same pattern shows up in SecurityDetailRow, SecurityDetailSingleColumnRow, LegalDisclaimerView, EuroEditView and ProfileHeaderComponentView. EuroEditView leans on a comment listing five positions, and ProfileHeaderComponentView also looks up view ids through ResourceIds.ViewIds. If anyone reorders a declare-styleable, these reads quietly pick up the wrong attribute, and the holder's name, CropImageViewStyleable, says nothing about what these views use it for.

My plan is to switch every one of these views to R.styleable.<View> and the matching R.styleable.<View>_<attr> index constants. Those constants come from the declared attributes, so the index-explaining comments can go. The default of true for signIconEnabled stays the same, and so does the recycle after the read. I'll drop the ResourceIds import in each file. I still need to check whether ResourceIds has any remaining users before deciding whether it can be removed entirely. The SignItemBaseRow styleable must declare signIconEnabled under that name. A test should inflate the row with signIconEnabled="false" and confirm the icon is disabled, and should also confirm the icon is enabled when the attribute is omitted.